The host thread keeps the workflow's one-time password, job id and GUID in fields called userPin, unblockPin and provisioningCode, and exposes them through getUserPin and getUnblockPin. These names hide what the values are, which makes the code misleading to read. The fields and getters should be named after what they actually hold.

Right now HostThread copies workflowProperties.getOtp() into userPin, getJobId() into unblockPin and getGuid() into provisioningCode. It does this in loadWorkflowProperties, in the reset path and in startProvisionDeviceWorkflow. The headless and UI host applications then answer JOB_ID_TRANSLATION_ID (and "890051" for the PFX password in the UI) by calling getUnblockPin and getUserPin. Anyone reading it would assume a PIN is being supplied, when it is really the job id and the OTP. The values are right and only the names are wrong, so I'll rename the fields to otp, jobId and guid and the getters to getOtp and getJobId. I'll also update the javadoc and the Logger.log call. I'm not adding aliases alongside the old names, because keeping the old names around would leave the confusion in place.

Every caller has to move with the rename. That means HostApplicationHeadless, HostApplicationUI (whose comment still talks about PINs and probably needs rewording), and the constructor defaults "qwerty" and "3215", which stay the same. I should search for any other users of the old getters. The headless test should check that JOB_ID_TRANSLATION_ID returns getJobId() and PFX_PWD_TRANSLATION_ID returns getOtp(), and that the call count stays at 7.